Several names in the web view screen mislead anyone reading it. The map of login details sent to the page through the bridge is called `test`, as if it were leftover scratch code. The boolean in the camera and album permission callbacks is called `isNeverRemind`, but the code opens the camera or album when it is true, so it really means the permission is granted. Please give these clearer names. Behaviour must not change.

In `callHandler`, a map named `test` gets the session key, the nickname and the stored user id when `MyUserData` has a user. It is then turned into JSON with Gson and passed to `webView.callHandler("bridegeDemo", ...)`. Only the variable name is wrong, so I will rename it `userInfo` at every use. The keys "token", "name" and "userid" stay as they are, because the page probably reads them. In the two `onFinish` overrides, the camera one and the album one, the flag is named `isNeverRemind`, yet a true value leads to `gotoCamera()` or `gotoPhoto()`. That is a grant result, not a "don't ask again" state, so `alreadyGranted` fits. A Java override can use a different parameter name from the interface, so this compiles no matter what the interface declares. The interface's own parameter name probably needs the same fix, and I should look at it.

This is part of a wider naming cleanup that fixes typos and misleading names in other classes. None of it should change runtime behaviour. The bridge handler name "bridegeDemo" is spelled oddly, but it is a string the page side must match, so I am not touching it here. A test should confirm that the JSON sent to the bridge still holds the same three keys for a logged-in user. It should also confirm that the camera and album still open exactly when the callback reports true.